On the booking confirmation screen, tapping the "view booking" link crashes the app when no booking response is available from the pending booking manager. The tap should instead do nothing in that case, and should still open the booking detail screen when a response exists.

Right now viewBooking() builds an Intent for BookingDashboardDetailActivity and reads the id straight off PendingBookingManager.getExistingInstance().getBookingResponse(). If that response is null, reading .id throws a NullPointerException and the app crashes on a single tap of the link. I don't know for sure what paths leave it null, perhaps a failed or interrupted booking, or state lost while the activity stays on screen. Either way, the click handler shouldn't assume the response is there.

My fix is to fetch the response once into a local, return early when it is null, and otherwise pass result.id under the "bookingId" key exactly as today. A silent no-op is the simplest behaviour, and I'd rather not invent an error message or a new navigation path here. I'm leaving getExistingInstance() itself alone; whether it can return null probably needs a separate look. A test should check two things: with a null response, the click starts no activity and doesn't crash; with a response, the launched intent carries the right bookingId.